On the add-item-to-cart screen, responses that come back while the activity is paused are dropped. If the user briefly leaves the screen, for example for a dialog, another app or a share sheet, the cart info, category filters and product pages never fill in. The refresh spinner and loading indicator can also stay stuck on return. Results should still be applied when they arrive, so the screen is complete and consistent when the user comes back.

Each network callback in this activity starts with an isPaused() early return. That covers the cart info onResponse, the filter onResponse, and the product list's onResponse and onErrors. The guard exists to avoid touching views while the screen is in the background, but pausing does not tear down the views. So a dropped result is just lost state. The cart info, voucher and category data never bind. Worse, outRefresh.setRefreshing(false) and addFilterView.setOutLoading(false) are skipped, so the loading UI is stuck with no retry. Nothing probably re-requests on resume, since these calls don't appear to be reissued there.

I'll remove the guard from all four callbacks rather than queue results until onResume. Updating views on a paused activity is harmless, and a queue would add state for no gain. The guard's remaining concern is a destroyed activity. BaseObserver takes `this`, so it probably handles disposal on destroy, but that still needs a look to be sure callbacks don't land after onDestroy. A test should pause the activity mid-request, let the response or error arrive, then resume. It should check that the categories, products and cart info are bound and that both loading indicators are cleared.